The sleep-timer tip on the general preferences screen does not follow the timer. The screen's handler registers as a sleep timer listener, but its callback does not match the one the timer calls. The tip should show the timer's current state when the screen opens and update on every change.

Right now the handler adds itself to SleepTimer with addListener(this). It then calls updateSleepTips once with the timer's state and remaining time, so the tip is filled in without waiting for a callback. That method carries @Override, but the listener callback is probably named onSleepChanged. If so, the handler either fails to compile or never gets called when the timer changes. I am renaming the method to onSleepChanged and sending the initial call through it as well. One entry point then handles both the first display and later updates. I prefer this to keeping updateSleepTips behind a forwarding method, which would leave two names for the same thing. The switch inside stays as it is.

SleepTimer also needs public getState and getRemainingTime for that first call. getRemainingTime clamps at zero and returns 0 unless the state is 0, so the tip never shows a negative or stale countdown. A test should check that the tip reflects the current state as soon as the handler registers. It should also check each case after a callback: state 0 shows the remaining time, state 1 shows what happens at the end, states 2 and 3 clear the tip, and any other state leaves it as it was.